The spectrum image page does not match the pager base class that the other audio tool pages now use. Its back button, loading overlay, error toast and task-entry call use helper names and argument shapes that differ from what BasePager and the neighbouring pages use. The file-name argument to the task entry is also pre-encoded, and the import for that is oddly named. The page should build and behave like its siblings: back closes it, errors show a toast, and the task entry gets the plain file name.

Right now SpectrumPage calls toast on onError, goBack from the back button, and startLoading before starting the native spectrum job. It passes the source name through PathEncoder.encode, imported from g4, into openTaskProcessing. Pages elsewhere in the project, such as AudioWidenPage, Audio8DPager and the new AudioPitchPage, call showLoading, hideLoading and closePage2. They pass openTaskProcessing a one-item list of the source name. The spectrum page probably drifted from the BasePager API, and the odd g4 import is unclear, so I would rather drop the encoding step than keep a dependency I can't justify.

I'll bring the page in line with its siblings. onError uses showToast, keeping the name.ifEmpty fallback to "处理失败". Back goes through the safe cast to BasePager and calls closePage2, so a non-BasePager pager still makes the tap do nothing. The start button calls showLoading("正在处理…") and then openTaskProcessing("spectrum", "频谱图生成", listOf(page.srcName)). I'll update the comment about encoding as well. I'm not writing a local wrapper around the old names, because that would keep two vocabularies alive when every other page already uses the BasePager ones. Whatever reads the task argument on the other end still needs a look, because it will now get the raw name instead of an encoded one, and an empty srcName becomes a list with one empty string.

The processing guard stays as it is: it is set before the native call and cleared on onDone or onError. A test should check several things. Back closes the page. onError clears processing, hides loading and toasts either the given name or the fallback. A second tap while processing does nothing. The "spectrum" task entry receives exactly a one-element list holding srcName.